MomentTempDatabase is built on a base class and builder with unclear names (v_2 and its nested a) instead of the standard Room API. The process-wide temporary database should use the standard Room types, matching the other databases, so it is readable and keeps working the same way.

Today MomentTempDatabase extends v_2. It creates its single instance with `new v_2.a<>(AppContextHolder.context, MomentTempDatabase.class, null).a()` and casts the result, inside a double-checked lock on the volatile INSTANCE. The null name argument probably means no backing file, so the database is in-memory. I'll make the class extend androidx RoomDatabase and build it with Room.inMemoryDatabaseBuilder. I won't use Room.databaseBuilder, which the other databases use, because that needs a file name and would quietly turn this temporary store into one that persists on disk. The typed build() also removes the cast. The locking and the use of the application context stay as they are.

The generated MomentTempDatabase_Impl has to change with it. Its createOpenHelper must take a DatabaseConfiguration, return a SupportSQLiteOpenHelper and use RoomOpenHelper, and the DAO implementations should probably move to the androidx adapter types too. A test should check two things: repeated calls return the same instance, and building it creates no named database file in the context's databaseList.